The flow-level declaration of a workflow definition reads back wrong. On a JSON flow, the participant names and participant auth getters don't return what the definition declares. Asking for the flow reader when the JSON declares no participants should give an empty reader, but may not. When an XML flow is converted to JSON, the role part of the flow reader is dropped while person, dept, group and position survive. These values should read back faithfully, and an absent reader should read as empty, so that flows behave the same whichever format they are stored in.

Today JSONFlowInfo.getParticipantNames reads a top-level "participantName" key through getString. getParticipantAuth just returns getParticipantIds. The setters beside them already write through flowInfo, for example setParticipantAuth calls flowInfo.setParticipantAuth. So the read path and the write path disagree. I'll make both getters delegate to flowInfo's getParticipantName and getParticipantAuth, matching the setters. That should give the declared "主办;读者" and "Author_DO;Reader_DO", and probably empty strings when the keys are absent; the test will confirm the empty case.

In JSONFlowDeclaration.getUserReader, the "participants" object is fetched with getJSONObject. That is probably null when the flow has none, and the next getJSONObjAdd(participants, "Reader") would then fail. Switching to getJSONObjAdd("participants") creates the object on demand, so a flow without participants yields an empty reader instead of an exception. The catch is that the read now adds an empty participants object. That seems acceptable, because the nested call already creates "Reader" the same way.

In XMLFlowInfo's conversion, the reader list is copied by index. The code sets indexes 0, 1, 2 and 4 but never index 3, so the role is lost. I need to add reader.setRole(readerstr.get(3)).

The test should pin down four things. First, the participant getters with the keys present and removed. Second, that the reader of leave-flow.json is all-empty strings rather than a throw. Third, that an XML reader with Person U_admin and Role R01 converts to the first five parts "U_admin", "", "", "R01", "". Fourth, that the untouched XML still converts to an empty reader.